The UPI home composables in this file do not build against the public Compose APIs. The toggle, the gradient backgrounds, font weights, arrangement, content scale, wrap-content sizing and the bank card colour are all called through short, unclear names that are not real Compose or project calls. Because of this, the UPI home content cannot be shown on page 1 of the scanner pager, which today holds only a back handler. The file should compile against the real APIs and accept the home data as the screen now provides it. Its look and behaviour should stay as they are.

Right now the file reaches for calls like `androidx.compose.material3.ka.w`, `gd.a`, `androidx.compose.ui.graphics.i0.m` and `i0.d`, `font.h0.o` and `h0.f`, `foundation.layout.q2.B`, `layout.o.g`, and `com.fasterxml.jackson.databind.annotation.m.P`. Their names are unclear and none of them is a Compose API or a project helper I can rely on. Until they resolve to real calls, `UpiHomeContent` cannot sit under the scanner fragment as its second page. That page currently shows nothing but a `BackHandler` that scrolls back to page 0.

I map each call by its arguments and how it is used. The four-colour call that builds `toggleColors` feeds a `Switch`, so it becomes `SwitchDefaults.colors`. I name the parameters so the colours land in the right slots: white thumb when checked, `toggleTrackColor` track when checked, `secondaryTextColor` and `toggleDisabledColor` when unchecked. The five-argument toggle becomes `Switch`. The old positional `false` in the fourth slot is unclear. I pass `thumbContent = null` and named `colors`, and I keep the checked value, the change lambda and the `22.sdp` height as they are.

The gradients called with trailing `0f, 0f, 14` look like default-argument calls, so I use plain `Brush.verticalGradient`, and `Brush.horizontalGradient` for the help card. The font weight names I read as Bold for `h0.o` and SemiBold for `h0.f`, based on how the headings use them. That is an inference, and I want to check it visually. The same `o.g` name means two different things depending on its package. In the manage-transactions row it becomes `Arrangement.SpaceBetween`. On the option image it becomes `ContentScale.Crop`. The Row wrapper becomes `Modifier.wrapContentSize()`, and the card colour blend uses `parseColorOrDefault` from the core compose utils. I still need to confirm that helper exists with the argument order (default colour, theme string).

Several other edits come with this. The string resources move from `feature_jar_upi.shared.R` to `feature_jar_upi.R`, still aliased as `SharedR`. I should check that `pay_now` lives there. `ButtonHeight.HALF_HEIGHT` has to go through `toDp()` because the button takes a Dp. I need imports for `wrapContentSize`, `toDp` and `toImmutableList`.

The home data also has to match what the screen now hands over. `bankAccounts` is mapped into `BankAccountUiModel` and collected into an immutable list. I still need to confirm that `BankAccountUiModel` takes the raw account in its constructor. `creditLineAccounts` may be null, so the section gets an empty persistent list in that case. The credit-line click passes `orEmpty().isNotEmpty()`, which means a null list reports false instead of crashing.

Edge cases: a null or empty bank account list should render the section with no cards. A null credit line list should render the other payment methods without error. A theme colour that does not parse should fall back to white before the alpha and composite are applied. The `remember` keyed on `themeColor` still limits recomputation.

A test should render `UpiHomeContent` with null bank accounts and null credit lines and check that it composes. It should check that the credit-line tap invokes `UPI_CREDIT_LINE` with false when the list is null and true when it has entries. It should also check that toggling the shield switch calls `onCheckChanged` with the new value. A screenshot comparison of the gradients and weights would catch any wrong mapping.